The cheese item's class has clutter that makes it harder to read and raises unused-variable warnings. Its food-eaten handler works out block coordinates from the player's position and never uses them. It also casts the player to a type it already is, and its static setup assigns the item twice. I want this cleaned up, matching the tidy-up going on in the other mod classes, with no change in behaviour.

In `func_77849_c`, after calling super, the handler computes `i`, `j` and `k` from the player's previous and current positions with `partialTicks` of 1.0F. Nothing reads them, so I can drop all three along with `partialTicks`. The parameter is an `EntityPlayer`, which is already an `EntityLivingBase`, so the cast before `func_70690_d` is redundant and I can call it directly. I'm leaving the `instanceof` guard and its comment alone to keep this edit minimal. In the static block, `block` is first set to a new `BlockCustomFood(2, 0.3f, false)` and then reassigned to the result of `func_77655_b("Cheese").func_111206_d("cheese")`. Chaining those calls onto the constructor does the same thing in one assignment.

Everything that matters has to stay as it is. The item is still registered at ID 454 under "Cheese" with a stack size of 64, and eating it still applies effect 10 for 10 ticks at amplifier 6. A test should check exactly those: the registry entry, the unlocalized and texture names, the stack size, and the effect applied after eating.